When a manager picks an employee (Amit Shah) in the team view and then hides the panel with the caret, the list goes back to the manager's own bills. The screen should stop naming that employee too, so it doesn't suggest the list still belongs to him.

In the expense test, the manager picks Amit, sees his bills marked Approved and Rejected, and then taps img_Caret to hide the panel. The test waits for groupItems to change, settles, and checks that billList has no rows. That proves Amit no longer filters the list. It says nothing about whether his name stays on screen. If a label or header still reads "Amit Shah" over the manager's empty list, the screen tells the wrong story.

I want the test to check the whole decor view. It should collect the texts through AppRun.texts and assert that "Amit Shah" appears nowhere. Checking one specific label would miss stray views that still carry his name. The activity log test needs the same assertion after tapping its arrow. The app code that clears the picked name on collapse probably also needs a change. I still need to look at where that name is set.